The minimap window has fallen out of step with the rest of the game code. The global window reference, the player's tile position and map, the walk command, the auto-move flag and the map queries for blocked cells, interaction cells and point markers now go by different names elsewhere, so this window no longer builds against them. Resize handling for windows is also no longer registered per window. Please bring the minimap back in line so it compiles and behaves as before. Clicking still walks the player there and stops auto-movement. Drawing still shows the player marker, collisions, interactions and points.

Today the minimap registers itself in a static field on MainGame when it is built and clears that field in remove(). It reads the player's tile through getTileX/getTileY directly on the player and reaches the map through getMapState().map. On a click it raises the path finder's search limit to 400, calls moveTo with the click offset added to the player's tile, restores the default limit and sets autoMove to false. When drawing it asks the map isCollision, getInteraction and hasPoint for each visible cell, and it calls addResizeListener(this) before the first updateBounds(). All of these names have been renamed or moved on the other side, so this class is now stale.

The fix is to use the current names and change no behaviour. Position now lives on the player's location, so the tile lookups become getLocation().getTileX()/getTileY(). The map comes from getLocation().map, which matches how the battle unit window now reaches it. The walk call becomes walkTo with the same arguments: the path finder, the absolute target and null. The static reference becomes miniMapWindow, and I change both the constructor and remove() together so the clearing stays symmetric. The map queries become isBlocked, getBlockLevel and hasAttackableAt. The comparisons around them stay as they are: the player marker on the centre and its four neighbours, collision only when showCollision is set, interaction when the level is >= 0, and the point marker drawn last so it sits on top.

The flag is the part I am least sure of. The comment says a minimap click is a one-off walk that turns auto-movement off. The field the player now exposes for that role is alwaysRender, and LocalPlayer.applyMoveCommand returns early when alwaysRender is set. That fits a flag which, while true, lets queued movement override input. So setting it to false here is probably the right equivalent. The name is unclear, though, and I want to confirm nothing else reads it as a rendering switch before relying on it.

I considered keeping a local addResizeListener call. The battle unit window is also losing its own addWindow registration, though, so window bookkeeping has probably moved into ScalableWindow or a central manager. Calling it here as well could register the minimap twice, or call a method that no longer exists. I drop the call and keep updateBounds() as the initial sizing. I still need to check that resize events reach this window some other way.

The edge cases stay as they were. The lower bounds clamp to zero and the upper bounds are not clamped, so cells past the map still come back null and draw black. Clicks always consume the touch even when no walk happens. The raised search limit is still restored right after the one walkTo call. Nothing here guards against a missing player or location. That was true before too, and adding a guard is outside this change.

A test should pin down a few things. A click at a known offset should produce a walkTo to exactly player tile plus offset. The flag should end up false, and the path finder's limit should be back at its default afterwards. On a small map with one blocked cell, one cell with a non-negative block level and one attackable cell, drawing should pick the collision, interact and centre textures at those cells. Cells beyond the map edge should stay black. Constructing the window should set the global reference, and remove() should set it back to null.